The suggested news list sometimes shows rows in the wrong layout once the user scrolls. Two rows with the same style but a different number of images, or a post next to a topic, can end up sharing one recycled layout. Then a multi-image item shows in a single-image row, or the reverse. The list header is also not reliably built as the header once list rows have loaded. Items with styles 6 and 10 should show in the single-image layout. Every row should always get the layout its own content calls for.

Today `getItemViewType` returns only the style number: 10, 0, 1, 3, 5, 6 or 8. Style 2 returns 0 directly, and a null style and any unlisted style end at the default, which the comment says is also 0. `getHolder`, however, chooses the layout from `entity.getContentType()` and `imgurlList.size()`. Those fields are left over from whatever `getItemViewType` call ran last. RecyclerView pools holders by view type alone, so a holder inflated for a one-image post can be handed to a three-image post or to a topic that has the same style. The header branch is keyed on `entity == null`, which only holds before any row has been typed. After that the header type probably drops into the content branch.

My fix is to make the view type carry every input that picks the layout. I add 100 times the image count, capped at 4, and 1000 when the content type is 1, on top of the style. A returned type then maps to exactly one layout, and recycling stays correct. `getHolder` branches on `viewType == TYPE_User` for the header instead of the null check. In the content path I reduce `viewType % 100` back to the style. That also drops the content-type part, which is fine because content type is still read from `entity`. That read is now consistent, since the type guarantees it matches. The comment says styles 6 and 10 have no layout of their own, so I route them to the single-image branch alongside 0. I still need to confirm that `TYPE_User` cannot collide with any keyed value.

A test should mix rows of one style with 0, 1 and several images, plus a topic, and scroll back and forth. Each row must keep its correct layout. The header must stay the header. Style 6 and 10 items must render with the single-image layout.